Comments in the serializer classes name helpers that appear nowhere in the surrounding code. They say "vq7.F" where the code calls BuiltinSerializersKt.getNullable, and in other serializer classes "c10.e" where it throws UnknownFieldException. Readers cannot match these comments to the code. The comments should name the calls the code actually makes, so the pairing rules they describe can be checked.

In this class, the comment in the decode switch at element 7 says elements 7 to 9 are wrapped "in vq7.F". The comment in childSerializers says the same about the three trailing entries. The code itself builds those entries with BuiltinSerializersKt.getNullable around IntSerializer, StringSerializer and JsonElementSerializer. It decodes element 7 with decodeNullableSerializableElement. Nothing nearby is called vq7.F, so the reference is unclear. The fix is to replace the name with getNullable in both comments and keep everything else as it is, including the remarks about g, q and b() and the rule that element groups must stay paired. Rewriting the wording more widely would add risk and no benefit.

The same stale names show up in many sibling serializers, so I'll make the same substitution across them. Where a comment says "c10.e" in a default branch that throws UnknownFieldException, I'll name UnknownFieldException instead. No code behaviour changes. A test cannot pin a comment down. A quick search afterwards for leftover "vq7.F" or "c10.e" in comments is the real check, and existing serializer tests should still pass unchanged.